When a user picks a custom date for a SIP pause reason, the date shown and stored is sometimes one day earlier than the one they tapped. It depends on the device's time zone, so users west of UTC see it. The picked day, month and year should come out exactly as selected on every device, in both the one-off and the "always" custom-date flows.

Both onDatePicked and onDatePickedAlways take the picker's selection as epoch milliseconds. They load it into Calendar.getInstance() and then read YEAR, MONTH and DATE to build the "year-month-day" string. That string is passed through DateUtils.convertDate for the label on textView92. The picker probably reports a selected day as UTC midnight. Reading those fields in the device's default zone moves the value into local time, and anywhere with a negative offset that lands on the previous calendar day. The month and year can roll back too when the first of a month or year is picked.

The fix is to read the fields in UTC. I create the Calendar with TimeZone.getTimeZone("UTC") in both handlers. I am not shifting the millis by the local offset, which would be fiddly around DST changes. The string format stays the same, with zero-based MONTH plus one and no padding, so DateUtils.convertDate probably needs no change. A test should feed UTC midnight of a first-of-month date with a negative-offset default zone set. It should assert that both handlers produce that same date and not the day before.